The weather page, the per-city view inside the weather home screen, is out of step with the home activity it belongs to. That activity now keeps its weather data manager in `dataManager`, exposes its top bar and current-page check under different names, and works with pages of this class directly. The page still calls the old refresh helper, the old title-layout getter and the old visibility check, so the screen no longer builds. Retry, pull-to-refresh, the title bar fade and show/hide, and the "is this card visible" check should all work against the activity as it is now.

Right now the page starts a fetch in two places. One is the retry click, which shows the spinner. The other is the refresh path, where `fromGps == 2` also sets `forceRefresh`. Both call `homeActivity.cityRefreshHelper.startRefresh(cityCode, cityName, fromGps)` and then `UpdateWeatherService.startUpdate(homeActivity, cityId, cityCode)`. The activity no longer talks about a refresh helper. It holds a `WeatherManager` in `dataManager`, created in `onCreate` and given the pager through `viewPagerRef`. So the page should ask that manager for the weather with the same three arguments, through `requestWeather`. The service kick becomes `UpdateWeatherService.requestUpdateNow` with the same arguments. The order stays as it is: ask the manager first, then poke the service, then set `loadState = 1` on the refresh path.

The title bar code has the same naming drift. The page reads the bar's position in the window to work out `titleBarTop`. It sets a fading background on the bar from `weather_home_title` with `bgAlpha`, and it shows and hides the bar as the user scrolls. Every one of those goes through `getTitleLayout()`. The activity's comments now speak of `homeBar`, which is found before `adjustForStatusBar` pads it. So these calls move to `getHomeBar()`. I keep the existing null checks on `homeActivity` and on the bar itself. The page can still be touched before the activity has finished `initViews`, so those guards matter.

`isCardVisible` asks the activity whether this page's `cityType` is the one on screen. That now reads as `isCurrentPage(cityType)`. The semantics do not change: the page is visible only when it is the pager's current page.

`showLoading` is private today. Other code now drives pages of this class from outside, such as the new `CityAdapter`, which rebinds pages and hands them cached weather, and the activity, which pulls a page by position. A caller like that probably needs to put a page into the loading state before a fetch returns. That is why I make `showLoading` public. I leave its body alone, since it only flips `errorLayout`, `loading_btn` and `refresh_btn` visibility. I'm not renaming anything else here. `stopRefreshing`, which the activity calls after a resume or the first-city broadcast, has to exist on this class, and that still needs a look in the parts of the file I'm not touching.

The alternative would be a thin compatibility layer on the activity that keeps the old names alive. That would leave two vocabularies for the same thing, and the adapter and activity are already written against the new one. Updating the call sites in the page is smaller and leaves one path to the data manager. The pull-to-refresh helper call for the background stays as it is. Only its target view changes.

To verify, I want to check the following. A retry click, or a refresh with any `fromGps` value, reaches the data manager and the service once each, with the page's city code, name and id. `fromGps == 2` still sets `forceRefresh`. Scrolling changes the alpha of the home bar and toggles its visibility. `isCardVisible` is true only for the page the pager currently shows. Calling `showLoading` from outside shows the spinner and hides the refresh button.